The cheque register repository, along with many use cases and repositories, pipes API responses through PlaybackStateCompatApi21 using the oddly named, numbered method references `_lambda$transformApiResult$1` and `$3`. Every API call should instead go through one clearly named result transformer, so the code stays readable and consistent.

Right now `inquiryCheque` and `getCreditInquiry` in IvaChequeRegisterRepository call `compose(PlaybackStateCompatApi21::_lambda$transformApiResult$1)`. The same reference appears across the card, create-account, cash-out, wallet, points and cheque use cases. GetZarNeshanRequirementUseCase uses `_lambda$transformApiResult$3` instead. Names like these are unclear and tie callers to numbered helpers. I want every call site to use a single `transformApiResult` reference on PlaybackStateCompatApi21.

I will point each `compose` call at `transformApiResult` and keep the API calls and return types as they are. I could rename only this file, but leaving mixed references elsewhere would keep the confusion. So every occurrence changes, including the `$3` one. Before that, I still need to check that `transformApiResult` exists on PlaybackStateCompatApi21 with a signature that fits `compose` for these Single types. I also need to confirm that the `$3` variant behaves the same as `$1`. Any test should pin down that success results and API error results come out of `inquiryCheque` and `getCreditInquiry` unchanged.